Several Robolectric test classes each carry their own private copies of the same two helpers: a reflective singleton reset and a main-looper polling wait. This duplication makes the copies drift and multiplies fixes. The tests should share one definition of each helper so behaviour stays identical everywhere.

WritingScreensTest has private static resetSingleton and waitFor methods. resetSingleton nulls a static field by reflection. waitFor polls a Callable for up to 10000 ms, idles the main looper via shadowOf, sleeps 20 ms between checks, and throws "timed out" on expiry. NameToolsTest, ReadActivityTest and PageLoaderTest carry the same bodies, EditorToolsTest carries the same waitFor, BookshelfAdapterTest the same resetSingleton, and others carry one or both. MineTestSupport is already a shared test utility, so I'll move both helpers there as public statics with identical logic and the same 10000 ms bound. I'm choosing that over adding a new base class, because test classes can keep their runner setup and need only static imports.

In this file I delete both private methods and statically import them from MineTestSupport. MineTestSupport then needs imports for shadowOf and Looper. Leftover imports here, such as Field and Looper, may now be unused. They are harmless, but probably worth a look. EditorNotesTest and BookDbManagerTest still keep their own waitFor for now, and a clash between that local method and a statically imported one should be checked. The existing assertions here, like the chapter-list count check, must still pass unchanged.